Saving a listing edit sometimes sends the wrong data. The background upload reads the controller's pending-update field while it runs, so if that field changes before the upload happens, a different request is sent. Each upload should send exactly the request prepared for it.

Right now the method rebuilds `pendingUpdate` as a new `ProfileUpdateRequest` with the computed `failOnWarnings`. It then starts an `AsyncTask` whose background work calls `updateListingWithValidation` with `pendingUpdate.listing`, `pendingUpdate.updatedFields` and `pendingUpdate.failOnWarnings`. Those are reads of a mutable controller field on a worker thread, taken at some later moment. If the UI thread reassigns or clears `pendingUpdate` first, the service call can get a different request, the task can throw a NullPointerException, or the call can mix values from two requests.

I'll capture the freshly built request in a final local right after it is built and have the task read only that local. A lock or a volatile field would still let a later write slip in, and copying the three values one at a time is clumsier than holding the one immutable object. The field itself stays as it is, since other code probably still reads it. A test should reassign or null `pendingUpdate` after the task starts and check that the service still gets the original request's listing, fields and `failOnWarnings`.